The DC check screen crashes when the server answers with code 200 but sends no result object. In that case it should simply skip filling in the partner tip text, not crash, so the user can keep using the screen.

In the observer for the DC item response, a 200 code leads straight to calling `getResult()` and then reading `getProvinceName()`, `getCityName()` and `getAreaName()` from it to format the "恭喜您已成为…区县合伙人" tip into `binding.tvTip`. Nothing checks whether `result` is null. A 200 response with an empty result therefore throws a NullPointerException and takes down the activity. The error branch, which shows `Toasty.error` with the message, is fine as it is.

The narrowest fix is to set the tip text only when `result` is non-null. Otherwise the view keeps whatever text it already has, probably its layout default. I'm not adding a toast for the null case, because the server did report success. The individual name fields could still be null, which would make `String.format` print "null" inside the text. That needs a look separately. A test should feed a 200 response with a null result and check that there is no crash and `tvTip` is unchanged, and also check that a full result still produces the formatted sentence.